The image-type list adapter talks to its base adapter and view holder through single-letter methods like a, b and d, so nobody can tell what it does without tracing the library. It should use readable calls for setting text, getting views and binding items, matching the other adapters.

Today ImageTypeAdapter overrides b(holder, item) to bind each row. It calls holder.a to put the handler's full type name and the "Image Upload" or "Image Update" label on the views. It calls holder.d to fetch the upload button and attach an ImageTypeClickListener. The label depends on whether getFormerImageId() is non-null. Those letters are the only hint to what each call does. The other adapters (FilterProductAdapter, OrdersAdapter, the stock and complaint adapters) are moving to convert, setText, getView and addOnClickListener, so I'll do the same here and keep every behaviour unchanged.

Renaming only the call sites will compile on its own. The holder class g and the base b_2 already have the new names, since FilterProductAdapter and OrdersAdapter override convert and call setText and getView on g, so my @Override still matches. I still need to check that nothing else calls the old names. A test should check that a row shows the type name, shows "Image Update" when a former image id exists and "Image Upload" otherwise, and that tapping the button still reaches the listener.